The detail screens open search from their overflow menus through several different helpers: ShareChannelRouter.navigate, SearchNavigator.openSearch, SearchRouter.openSearch and SkinSwitcher.open. Some of these names don't even describe searching. All screens should open search through one clearly named, consistent entry point.

Today the LH listen details screen's menu handles index 2 by calling ShareChannelRouter.navigate(SkinUtils.daySkin == "lh"). The name reads like sharing, but the comment beside it says this is search. The other detail screens reach search through three different helpers. NovelDetailsActivity and LHNovelDetailsActivity use search.SearchNavigator, ListenDetailsActivity uses search.SearchRouter, and ZSNovelDetailsActivity goes through skin.SkinSwitcher.open. Every call passes the same boolean: whether the day skin is "lh". I'll point them all at one navigation.SearchNavigator.open(Boolean) and keep the argument exactly as each caller computes it. The ZS screen uses SkinUtils.getDaySkin() and the others use the daySkin property, and I'll leave both as they are.

Changing only the import in LHNovelDetailsActivity needs a check. Any remaining openSearch calls there have to become open. The old helpers probably need deleting or redirecting, and that needs a look across other modules. A test should confirm that each menu's search entry opens search with the "lh" flag passed through.